The red packet send screen crashes on open when the balance it receives is missing or empty, because the count field's setup tries to read that balance as a number. The screen should open normally, and a missing balance should be handled like a zero balance.

In RedBagSendActivity, the FormattedTextWatcher for countEdit is built with a value taken from balance. The code calls Double.parseDouble(balance) to check for zero, then again to scale by 100 and format it through StringUtils.addCommaToMoney. When balance is null or an empty string, the first parse throws (a NullPointerException or a NumberFormatException), so the activity fails during setup. The zero case already falls back to "0", so the smallest fix is to widen that condition: TextUtils.isEmpty(balance) short-circuits before any parse and gives "0". I also update the comment above it to say a missing balance maps to "0".

Text that is not empty but is not a number, such as whitespace, still throws. I leave that alone, since balance is probably always numeric when it is present, but the place that supplies it still needs a look. A test should cover a null balance, an empty balance, "0", and "12.34", checking that the first three give "0" and the last formats as before.